The preset screen calls audio-helper methods that no longer exist under these names: the existence check and the title lookup. The code no longer compiles against the current helper. The preset screen needs to follow the helper's current naming so the build works again and the buttons and rename dialog still get the right preset state and names.

PresetFragment asks MainApp's audioHelper in three places. Two loops ask, for each index, whether a preset exists: one refreshes check state around an unchecked button, and the other fills button names, using an empty string when the slot is empty. The rename or long-press path reads the zero-based tag and asks for the preset's title. The helper now offers presetExists for the existence check and getPresetName for the name. The name loop already uses getPresetName, so the dialog should use it too. That way the title and the button label come from the same call.

This looks like a pure rename that matches the helper. No behaviour should change, and I keep the indexing exactly as it is, including the comment that the tag is used as-is here, unlike in onClick. I still need to check that getPresetName on an empty slot behaves the way the old title lookup did, because the dialog path calls it without checking existence first. A test should confirm that buttons show names only for existing presets and that the dialog title equals the button label.